BannerItemFragment, the page the banner carousel shows for each configured banner, does not work against the real Fragment and data-binding APIs. It overrides and calls members with unclear names (f6, L, b7, i7) and reads the navigation event through a contentIfNotHandled property. So the arguments written by newInstance are probably never read back, and the binding is probably never released when the view goes away. I want the fragment to use the standard lifecycle, so that tapping a banner reliably opens its record, list or external link.

The fragment is built through newInstance, which puts the BannerUi under the "banner" key. In onViewCreated it reads that value back and binds it to the view model. It observes three navigation streams of SingleEvent<String> and forwards each one once to onListClick, onRecordClick or onExternalClick. The logic is right, but the plumbing calls things I cannot match to the Fragment API. Storing the bundle is done with i7(bundle) and reading it with b7(). The view teardown overrides f6() and calls binding.L(). The event reads use contentIfNotHandled. I will map these to their evident meanings: arguments = bundle, requireArguments(), an onDestroyView override that calls binding.unbind() before super, and getContentIfNotHandled().

I use the explicit getContentIfNotHandled() call because it resolves whether SingleEvent declares a Kotlin function or a Java getter, and property syntax only works for the latter. requireArguments() throws if no bundle was set at all. That is acceptable because newInstance always sets one. A bundle without the "banner" key still falls through the ?.let and leaves the view model unbound, as the comment says.

The same kind of names probably appear elsewhere. The carousel's page callback overrides c(position), which should be onPageSelected, and the banner click callbacks call a7() where requireActivity() is meant. Those need the same pass, along with the binding base classes the layouts inflate through. A test should check three things. A fragment made by newInstance binds its banner when the view is created. Each click event reaches its callback exactly once, so a second read yields nothing. Destroying the view unbinds the binding.